The outdoor run screen cannot get what it needs from the location manager. It reads the live location, the distance so far, the running state, the speed and the recorded route under its own names, and it wants the finished route as the app's GPS route point model (latitude, longitude, altitude, time in seconds, horizontal and vertical accuracy). The fix handling is also moving out of the manager into a separate listener, which needs to read and update the manager's tracking state. Without this the run screen cannot show or save a run. It should be possible to check, from a test, that simulated GPS fixes produce the expected route and distance.

The manager keeps almost all of its state private: the client, the mutable location flow, the running flag, the tracking switch, the history, the last, pending and last-fix values, the distance and speed flows, and the accuracy and jump limits. It exposes only a few read-only views (location, trackHistory, totalDistanceMeters) plus the two movement thresholds. That is enough for a caller that only watches, but not for fix handling done outside the class.

The fix listener is becoming its own class. It has to check tracking, publish each fix into locationState, stamp lastFixTime, compare accuracy with goodAccuracy, seed lastLocation, set pendingLocation, and call recordFix, tryAcceptPendingFix and updateSpeedFromRecent. A test also builds the manager directly and assigns tracking and locationClient. So those members have to be reachable. The simplest way is to drop private from them. I keep startTimeout and windowMillis private because nothing outside uses them. The three methods probably need the same treatment, and I still need to check that.

The other way would be to keep the state private and have the manager hand out its own listener. That would hide more, but the run screen and the test both want to put the listener and client together themselves. So I open the fields. The read-only StateFlow views stay as they are, so existing observers keep working.

For the run screen I add getters under the names it reads. locationUpdates is location with the nulls filtered out. The others forward to the existing flows or their mutable backing values. Some of the mappings need a second look against what the screen actually expects. locationStatus resolves to the distance flow and locationErrors to the track history, and those names do not obviously match. getRoutePoints maps trackHistory into GpsRoutePoint, turning the fix time from milliseconds into seconds and widening the accuracy floats to doubles. I read verticalAccuracyMeters without checking that it is present, so fixes that have no vertical accuracy need a look.

The test should use Robolectric: grant fine location, start a real client with the new listener, and send five simulated GPS fixes.
- The first fix seeds the route at 0 m.
- A 0.0001° step in latitude adds about 11.1 m.
- An 80 m accuracy fix is above goodAccuracy, so it updates the current location but not the distance.
- The next good step brings the distance to about 22.2 m.
- A 0.00001° step is under minMoveDistance and is dropped.

The test should pin the distance after each fix, the route latitudes 31.0, 31.0001 and 31.0002, and that the current location is the last fix even though that fix never joined the route.